Choice answers built in LmcptChoiceFragment pass the selected option to PartAnswerReq under the parameter name textOption. That name misleads, because the value is an option answer and not text. Calls should use a clear name for option answers that matches the rest of the answer model.

LmcptChoiceFragment builds a PartAnswerReq in two places. One call passes the chosen result. The other passes -1 to mark no selection. Both supply the option through a named argument called textOption, wrapped in OptionAnswerReq. The same option-answer concept is also being renamed on the Realm side, where PartAnswerRealm takes optionAnswer. So I am renaming the request field to optionAnswer so the request and persistence models agree. The other choice is to keep textOption and live with the inconsistency, and I don't think that is worth it.

The rename lives in PartAnswerReq itself. Because these are named arguments, every other caller that still uses textOption stops compiling, which helps find them. Those call sites still need a search. Serialization needs a look too: if the field maps straight to JSON, the wire key may change unless an explicit name annotation keeps it. A test should check that the serialized request still carries the expected option key, including the -1 case.